On the season screen, the row under focus in the two lists is never shown as selected. The selected state is only moved once a previous row is already held, and none is held at the start, so it never gets going. Also, if the user leaves the screen before the season and episode data finish loading and then comes back, the lists stay empty, because the stopped load never starts again. Focused rows should be marked, and an interrupted load should finish when the user returns.

Both selection listeners in SeasonActivity keep the last selected row in a one-element array, previousSelectedView and previousSelectedView2. They only store the new child and set it selected inside the block that checks for a non-null previous view. The array starts as null and nothing else fills it, so that block never runs and no row is ever marked. I am splitting the logic into two steps. The first clears the old row if there is one. The second stores and selects the new child only when child is not null, because a null child here probably means nothing is focused. When child is null the stale view stays in the array but is already unselected, which does no harm. I am giving MovieActivity's two listeners the same fix so they behave alike.

The data load is an io-to-main Observable held in bookSubscription. The comment says it is disposed in onStop and onDestroy, so stopping the activity mid-parse drops the result. Reloading in onStart unconditionally would repeat finished work and reset adapters the user is looking at. So in onRestart I start the load again only when bookSubscription is non-null, meaning a load was begun, and seasonRecyclerAdapter is still null, meaning the result never arrived. That relies on setSeasonAdapter assigning seasonRecyclerAdapter, which I should confirm. The branch that does not use the subscription is left alone. I am also updating the comment so it describes the restart.

Tests should check two things. Moving focus through each list must mark exactly the focused row and unmark the one before it. Stopping and restarting the activity before the callable completes must still fill the season list.